The attribute registration handler for the Lucifer entity names its builder variable "ammma", which is cryptic and makes the method harder to read and maintain. Give it a clear, descriptive name so anyone touching the entity's stats can quickly see what is being built. The registered attribute values and behaviour must stay exactly the same.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and stores the builder in a local called ammma. It then reassigns ammma from func_233815_a_ five times, once per attribute, with the values 0.3, 1000, 100, 30 and 1. Finally it calls event.put(entity, ammma.func_233813_a_()). The name ammma tells a reader nothing, and it is easy to mistype among the repeated reassignments. I'll rename it to attributes, which says what the builder holds. That is purely a readability change.

I'm not touching the chained reassignment style, the attribute constants or the values, so the resulting map should be identical. I could collapse everything into a single fluent chain, but that would alter the structure for no functional gain and make the change harder to review. The variable is local to this method, so no other code has to change. The only check worth doing is that the entity still spawns with the same speed, health, armor, attack damage and the value for field_233824_g_, and that the project compiles.